The location screen's town search is still wired to the old general-purpose accessors, townsApi and addressApi, on the shared client's transport. The project is moving every feature onto narrow per-purpose APIs. Town lookup should use the dedicated town-search and countries APIs like the rest of the app.

In LocationFactory today, one TownRemoteDataSource built from melrovikApi.transport.townsApi() and addressApi() backs both AddressSearchFallbackRepository and the city repository. The transport is being reorganised around purpose-specific accessors such as townSearchApi(), countriesApi() and addressSearchApi(). Other factories are being moved over in the same pass, and the parallel location factory, which currently builds its search source from addressApi() and placesApi(), is being switched to townSearchApi() and countriesApi(). The old class takes the broad clients, so the fix here is to construct MQLocationSearchRemoteDataSource from townSearchApi() and countriesApi().

I plan to import it under the alias TownRemoteDataSource. That way the local variable and the two repositories that share it stay as they are. Renaming everything through the factory would give the same result with more churn. I still need to check that MQLocationSearchRemoteDataSource implements whatever interface both repositories expect, and that its constructor takes the town-search API first and countries second. A test should build the factory and confirm that a town query and the fallback path both go through the new search source.